The account-area tests (OCR, address, gesture, forget-password, register) carry their own helpers for polling a condition until it holds and for reading the latest toast, while the matters tests already have equivalent helpers. Two copies of the same waiting logic can drift in timeouts or looper handling. Both test areas should rely on a single shared implementation, with no change to what the tests check.

Today OcrActivityTest logs in, then calls Wait.until on the "userIsLogin" preference. In check() it calls Wait.until again, waiting for peekNextStartedActivity to return an activity. The sibling account tests do the same, and some also take the most recent toast from Wait.toast() and compare it with assertEquals. The matters package already has a Run helper that probably offers the same until and toast operations. Keeping a second copy in Wait means two definitions of "wait until true" that can disagree. I'll point these calls at Run.until and Run.toast() and add the import of com.galvilor.ServiceOfHunanGov.activity.matters.Run.

I'm moving only the generic polling and toast-reading calls. Wait.tap, Wait.tapText and the Wait.toast(String) form that expects a given message stay on Wait, because they are tied to how the account tests interact with views. Pulling them into the move would widen it for no gain. After this I still need to check whether Wait.until and the no-argument Wait.toast have any callers left. I also need to confirm that Run.until drives the main looper the way the old helper did, because the login flow and the OCR intent only show up after queued work runs. The existing assertions are the test: the logged-in flag turning true, the IDCardEditActivity intent appearing, and the exact toast texts must all still pass unchanged.